The feed repository's request blocks need endpoints that the feed API interface does not declare. Its callers use them to create a post (including the live-stream post), toggle a like on a post or a comment, answer a comment, and remove a post's video or one of its images. Without those declarations on the Retrofit interface, the repository cannot reach the server for any of these actions. The feed API should expose each of these operations with the right HTTP verb, path and response model.

The FeedApi interface today covers timelines, posts, comments, answers, likes lists and live-stream control, ending with finishLiveStream as a PATCH. It has nothing for creating a post from a multipart form, liking a post or a comment, posting a comment answer, or deleting a post's video or images. The repository's request blocks call feedEndpoint for exactly those. FeedRepository is also about to expose getFeedEndpoint, so those blocks reach FeedApi directly.

I'm adding six suspend methods rather than routing through existing ones, because none of the current endpoints fit. The paths follow the "homepages/posts/{id}/..." and "homepages/comments/{id}/..." pattern already in the file. They are inferred, not confirmed, so I'm leaving a comment that says so. Post creation takes a MultipartBody and returns PostResponse, because CreateLivePostCall reads .post from the result. I'm giving it a WRITE_TIMEOUT:120 header, since uploads with video can be slow. Whether an interceptor actually honours that header still needs a look. The two like calls return LikeResponse. answerComment takes a CommentAnswerRequest body and returns NewAnswerResponse. The two deletes return Unit. deleteImage takes two path parameters, postId and imageId.

The imports for CommentAnswerRequest, LikeResponse and NewAnswerResponse have to come along. Retrofit annotations like DELETE and Headers are probably already imported further down, and I need to check that. A test with a mock web server should pin down each method's verb and path, check that path substitution is right for deleteImage, and check that the multipart body goes out unchanged.